In the shop list, starting a new search while scrolled so the list's end comes into view also fires a load-more. That stray page request mixes extra items into the fresh results. The results of a search should show alone, with no extra page appended.

Today `onLoadMoreRequested` in the shop list activity always acts. It disables pull-to-refresh, raises the page and sends a page request, even while a search is still in flight. If the user searches and then scrolls to the end before the reply arrives, the load-more request races the search. The list can then show more than the search alone returns.

I'll return early from `onLoadMoreRequested` when `isLoading` is set. I need to check that `isLoading` really is true for the whole time a search runs. This keeps the page counter and the refresh layout untouched, so nothing has to be rolled back when the search reply lands.

The test should extend the existing keyword scenario. First search again and expect 8 items. Then scroll to the top and type "袋鼠配件1". Tap search and scroll to the end right away, before the replies arrive. After the replies come in, exactly 1 item should be in the grid.